The share link in the original-goods detail screen, and several help pages opened elsewhere in the app, use hard-coded absolute web addresses. These point at different hosts and cannot follow a change of server. All of them should use the app's single configured base address.

In OriginalDetailActivity, handleShareResult fills the share config with the goods name, the packing list and a URL. That URL is a literal absolute address built from goodsId with a fixed "#1" fragment. The help-page launches in the wallet, store and channel screens do the same thing: each passes a literal full URL to WebViewActivity. The literals don't even agree on the host. That means switching environments, or moving the server, leaves stale or mixed links behind.

I'll build the share URL from AppConstants.apiUrl plus the existing path, query and "#1" fragment, and do the same for the help pages. Reusing the shared constant beats a per-screen constant or another literal. I still need to check that apiUrl has no trailing slash, because each path here starts with one and a doubled slash could result. I should also confirm that apiUrl really is the web host and not only an API endpoint. A test should check that the share URL equals apiUrl followed by "/goods/detail?id=", the goodsId and "#1".